In ReserveWifiPauseListener.d, the event payload is held in a local named jSONObject, which says nothing about its purpose. Neighbouring market classes are getting descriptive names too. The local should get a meaningful name so the "pause_reserve_wifi" reporting reads clearly, with behaviour left exactly as it is.

Today d looks up the NativeDownloadModel for the download info and builds a JSONObject. Inside a try it puts reserve_wifi_source and reserve_wifi_status. A JSONException is only logged through mq.d, so the event is still sent by EventSender as "pause_reserve_wifi", possibly without the fields not yet added. Nothing is broken. The only trouble is that jSONObject says nothing of its role. The callbacks and tasks in the market code are getting names like extra, body and error, so I'm renaming this one to params, because it is the parameter set passed to sendEvent.

This is a rename only. The put order, the catch-and-continue on JSONException, the event name and the model argument all stay the same. The unclear names rf, b, d and mq stay as they are, since renaming them would reach into other files. No test should notice any difference. An existing event test, if there is one, should still see the same payload with both keys sent under "pause_reserve_wifi".